Both player screens keep the current aspect-ratio choice in fields with misleading names. The live player uses `pendingScroll` and the VOD player uses `retryCount`. Anyone reading the code would take these for scroll or retry state. The fields should be named for what they hold so the aspect-ratio cycling is clear. Behaviour should not change.

In `LivePlayerActivity` the private int `pendingScroll` is reached through the static `getPendingScroll`/`setPendingScroll` accessors. The only user I'm aware of is `AspectRatioAction.cycleAspectRatio`, which increments it, resets it to 0 once it goes above 2, and uses it to index `AspectRatio.values()`. `VodPlayerActivity` does the same thing with its `retryCount` property, which `AspectRatioClickHandler` drives. The VOD handler's comment even has to explain that the field "doubles as" the index. Nothing here appears to scroll or retry, so the names are wrong.

I'll rename the field to `aspectRatioIndex` in both activities. In the live activity that means renaming the static accessors as well. The simplest option is to keep the same field and rename it, rather than add a separate field next to the old one and leave the old name behind. Both click handlers and their comments need updating. Before renaming, I should search for any other callers of `getPendingScroll`/`setPendingScroll` or `retryCount`, in case one really does use them for scrolling or retries. A test should check that clicking moves the index 0, 1, 2 and back to 0, with the matching `AspectRatio` applied each time.